Calling start2 on the playback controller while a clip is already playing does not behave as a clean restart. The old thread keeps writing, and both threads read through the same shared sample buffer, so the restart can skip or garble audio. Each thread also reports completion, so listeners see two "done" events. Separately, when play() throws, the track is never released. Restarting should play the clip once from the first sample with exactly one completion report, and a failed play should still free the track and report completion.

Today start2 interrupts any earlier playThread but does not wait for it. The run loop rewinds controller.buffer, then reads from that shared buffer while playing is true. So two live threads move one position. The new thread's rewind can throw the old one back to zero, or the old one's reads can push the new one forward. Both threads then reach the final sendEmptyMessage(0), which gives two completions. Interrupting is not enough, because a blocking AudioTrack write need not notice it. Also, playThread and playing are plain fields written on one thread and read on another. Nothing guarantees the loop ever sees stop() or a restart.

I will have each run read through controller.buffer.duplicate(). That gives the run its own position while sharing the samples, so a replaced run cannot disturb the new one and no rewind is needed. A fresh duplicate starts at the shared buffer's current position, not at 0, so I need to check that nothing else moves the shared buffer's position. Joining the old thread inside start2 would also work, but it would block the caller behind a write. Instead, the loop also ends once controller.playThread is no longer the current thread. Then the old thread finishes its current write and stops. I will make both fields volatile so the check is seen across threads. The completion message goes out only if this thread is still playThread, or if playThread is null, which stop() probably sets. That way stop() still gets its report and a replaced thread stays silent. When play() throws, I release the track before sending the message.

A test should call start2 twice within a short window on a clip of several writes, with slow writes, and assert exactly one completion. Another should force play() to throw and assert one completion and one release.